The pack verifier depends on the stats SDK's `MD5Utils` just to hash a downloaded pack with MD5, even though the dynamic-config module already hashes files itself for the non-MD5 case. Packs should still be verified against their MD5 value without that extra dependency.

Right now `Md5Verifier.verify` goes two different ways. When `info.verifyType` is MD5, it calls `MD5Utils.fileMd5` from the blivestat utils. Otherwise it calls `FileUtils.fileDigest`, which reads the file in 8 KB chunks through a SHA-1 `MessageDigest`. `FileUtils` is already moving off `MD5Utils` and `StatLog` to `HashUtil.toHex` and `LogDelegate`. My plan is to give `fileDigest` an overload that takes the algorithm name, keep the one-argument form delegating with "SHA-1", and have the MD5 branch call it with "MD5". That lets me drop the import from `Md5Verifier`.

The risk is the comparison against `verifyValue`. If the hex string from `HashUtil.toHex` uses different letter case or zero-padding than `MD5Utils.fileMd5` did, packs that verified before could start failing. That needs checking. On a read error or an unknown algorithm, `fileDigest` still logs and returns an empty string, so verification fails rather than throwing. A test should pin down that a file whose known MD5 is stored in lowercase hex verifies, and that the SHA-1 default path produces the same output as before.